The loading startup code is cluttered with values that are computed and then never used. In the loading task these are app-state flags and a version number; in the loading router they are DDNS mode locals and a throwaway DisplayMetrics. They raise lint warnings and mislead readers about what startup depends on. Remove the noise without changing startup behavior.

In LoadingTask.doInBackground, three locals (isShowStartImage, isShowNewFeature, appVerNo) are read from CustomApplication's app state and then never used in the lines that follow. The only reason CustomApplication is imported there is these reads. The method then gets DeviceLoginManager, branches on CloudConfig.ddnsMode, and so on. The reads are plain field accesses on getAppState(), so dropping them should not change behavior. I still want to check that getInstance() or getAppState() has no initialization side effect this task relies on. I'll also rename the parameter from arg0 to params so it reads better.

LoadingRouter has the same problem. It assigns two DdnsMode locals that nothing reads, and it builds a bare new DisplayMetrics() whose result is thrown away. Once those go, the CloudConfig and DdnsMode imports there are unused. Whatever else references those classes stays as it is. A test should confirm that loading still routes correctly in both the custom-DDNS and the default DDNS modes.